The widget configuration screen refers to fonts through opaque, unclearly named types. The font family comes back as I0.l_2, the weights are picked from fields like I0.z_2.m through I0.z_2.q, and the fallback is I0.l_2.i. A reader can't tell which weight goes with "Medium" or "ExtraBold", or what the fallback family is, without digging elsewhere. I want the bundled Google Sans Rounded loading and the weight choices on the config screen written against the standard Compose font types. Behaviour must not change: the same five weights, the same asset paths, and the default family when loading fails.

Right now loadFontFamily pairs the asset suffixes Regular, Medium, SemiBold, Bold and ExtraBold with I0.z_2.m, n, o, p and q. For each pair it builds a font from "flutter_assets/fonts/GoogleSansRounded-<name>.ttf" through A2.F_2.c and wraps the list in I0.p_2. Any exception makes it return I0.l_2.i instead. The suffix names line up with those five fields in order, so they map to the Compose weights Normal, Medium, SemiBold, Bold and ExtraBold. The list wrapper is FontListFontFamily, the returned family type is FontFamily, and the fallback is FontFamily.Default. The cause of the confusion is just naming. The logic itself is fine.

I'll swap the types in place instead of adding an alias layer or wrapper, since the Compose types are already importable here and the rest of the code already uses other Compose types. The loop, the asset path format, the try/catch and the use of A2.F_2.c all stay the same. I'm assuming A2.F_2.c accepts a FontWeight and returns a Font that FontListFontFamily accepts. That still needs a look, because the cast and the call have to type-check. The weight pairs go into kotlin.Pair untyped, so the cast on getSecond has to change to FontWeight as well.

Callers have to move with this. WidgetConfigActivity casts the supplier's result, so that cast becomes FontFamily. Its section titles use I0.z_2.o, which becomes FontWeight.SemiBold. WidgetConfigScreen uses I0.z_2.q for the title and I0.z_2.p for the reset label, which become ExtraBold and Bold. Other uses of I0.z_2 or I0.l_2 should be searched for. A test should check that variant 0 yields a family with five fonts at the expected weights when the assets exist. It should also check that a missing asset or any thrown exception gives FontFamily.Default.